When a user has opened the "me" tab and then goes to the personal centre tab, changing the head picture misbehaves. After tapping the portrait, choosing the photo option and picking an image, the crop screen is launched more than once instead of a single time. The picked photo should open exactly one crop, started by the personal centre that asked for it, whichever other tabs happen to be open. A regression test should cover this.

Both the "me" tab and the personal centre let the user change the head picture through the same kind of flow: a popup, a gallery pick, then a crop. My guess is that the host activity receives the pick result and hands it to every tab fragment it has built, or that both fragments listen for the same request code. Either way, once the "me" tab has been opened earlier, it still exists and reacts to a result it never asked for, so it starts its own crop next to the personal centre's. That needs a look before I settle on a fix. The fix I want delivers each result only to the fragment that made the request. I prefer that to giving the two fragments different request codes. Distinct codes would hide this one collision, but the host would still broadcast results to tabs that did not ask, so any new shared flow would break the same way.

The test signs in, opens the "me" tab, switches to the personal centre, taps its portrait and chooses the photo option. It then feeds a RESULT_OK with a file uri back through the host. It should check that the next started activity has the CROP action and that nothing else was started after it. That last check is the one that catches the duplicate. The existing head-picture upload test should keep passing unchanged.